The attribution tests only cover Huawei reporting a registration. Nothing checks the vivo reporter, so a regression in how vivo purchases reach the maker's attribution server would go unnoticed. I want a test showing that with the vivo reporter listening, creating an order sends nothing and paying an order sends exactly one report to the vivo endpoint. That report should carry the payment events, with the amount given in cents. This matters because wrong or duplicate payment reports distort ad attribution and spend figures, and these mistakes are easy to miss by hand.

Today the only attribution test is registrationIsReportedToTheAttributionServer. It starts a local HttpServer that records the path and body of each request in a LinkedBlockingQueue, points the pettranslator.attribution.url system property at it, sets an OAID, registers a HuaweiReporter with PurchaseDispatcher, and waits for the hw-register-report flag. The server setup lives inside that one test, so a second attribution test would have to copy it.

I'll move the server setup into a private helper that starts the server, sets the property and returns the queue. The existing test calls it and keeps its assertions. The server is still kept in the class-level server field, so the existing @After probably shuts it down for every test, though I should check that. I prefer a helper over a JUnit rule or a @Before method. Only the attribution tests need a server, and the analytics test earlier in the class doesn't.

The new test sets the OAID and registers a VivoAdsReporter. It then calls onOrderCreated for order-1 at "9.90" and onOrderPaid for order-2 at "19.90". Giving the two calls different orders and amounts lets me see which one produced the report. The report must go to /api/adsTrack/vivo. Its body's dataList must hold cvType PAY followed by PAY_ONETIME. The second event's extParam.payAmount must be "1990", which checks both that the paid order is the one reported and that the yuan string becomes cents. Finally, polling the queue for another second must return null, so order creation produces no report and the payment is sent only once.

The timeouts need some care. I wait up to ten seconds for the first request because reporting is probably asynchronous. The silence check uses a shorter one-second window. That window can't prove no late request ever arrives, but it catches the usual duplicate or early report without slowing the suite much. I'm fixing the event order PAY, PAY_ONETIME and reading the amount from the second event. If the reporter ever reorders them, the test will need updating, and that is a contract change I'd want flagged anyway. No production code should need to change, assuming the vivo reporter already behaves this way.